Two unrelated download interfaces share the simple name DownloadCallback. The web one reports start and final result, while the one used by Downloader offers only onComplete. This makes code and tests that touch both hard to read. The web listener should get a distinct name that says what it does.

Right now app.web.listeners.DownloadCallback declares onStart for the download info and onResult for the final outcome. WebActivity implements it, WebChatViewModel holds it in downloadListener, and the web download test wraps the screen's listener and forwards onStart to it. Downloader.download also takes a parameter typed DownloadCallback. Its doc says that type offers only onComplete, so it is probably a separate interface with the same simple name. Anyone reading a file that could import either one has to check the package to know which is meant. Fully qualified names would work but add noise. I rename the web interface instead, because the view model field is already called downloadListener and the interface is really a status listener. I leave the downloader's callback alone.

The rename to DownloadStatusListener is a pure rename with no behavior change. The interface file moves, and I update the imports, the implements clause on WebActivity, the field type in WebChatViewModel, and the test's local variable and anonymous class. Any other implementors or imports of the old web name still need a look. The test should keep showing that the wrapping listener still delegates onStart to the screen's listener.